The home page fragment no longer builds against the current shared libraries. The loading-dialog helper it calls has been replaced across the app. Several models it reads now expose plain properties with shorter names: the UI state's module list, the menu entrance title, the search filter's selected value, the class-list filter list, and the pull view's inner RecyclerView. The fragment needs to follow these APIs and behave exactly as before. Its state-observing and tracking helpers should also be reachable from tests in the same module, so the home page logic can be checked directly.

Right now the fragment shows a loading dialog around two network calls through the old static LoadingDialog. One is the search-type list fetch in onSearchTypeClick, and the other is the section card list load. Both paths show the dialog as cancelable, await the result, dismiss it, and only then inspect the result. The app has moved to DialogHelper, as the other screens in this batch show, so I switch both call sites to DialogHelper.showLoading and DialogHelper.dismiss. The arguments and the show, await, dismiss, inspect order stay the same, including the context?.let guard on the card list path.

The bigger breakage is in the model accessors. The collector in observeUiState reads uiState.moduleList, updateMenuConfig logs entrance.getTitle(), and the search dialog compares item.value against searchFilter.selectedValue. updateStickyHeaderUi caches and iterates clazzListUiState.filterList, and the scroll helpers call recyclerView.getRecyclerView() on the SimplePullRecyclerView. The shared types now expose these as module, title, selected, filter and a recyclerView property, so each read moves to the new name. This is a rename of accessors, not a change in meaning: the adapter is still cleared and refilled wholesale on every emission, and the log text keeps its format. currentPageHasPlanModule still reads uiState.value.moduleList. I need to check whether the state type keeps that name alongside module, or whether this call also has to move before it will compile.

One rename needs care. The scroll listener in the sticky-header setup used to call this.getRecyclerView(), and the field comment says recyclerView is assigned as a side effect of that call. If I read the lateinit field directly there, it must already be set when that code runs. Otherwise it throws UninitializedPropertyAccessException where the old call would have created it. Because the pull framework builds the list view before the data view is laid out, it is probably set by then, but I will confirm the order in AbstractPullListFragment before relying on it.

For testability, I widen recyclerView, viewModel3, observeUiState, updateMenuConfig, layoutStateViewForGlobal, currentPageHasPlanModule, trackPlanGoalResume and playAllGoalAnimation from private to internal. Internal keeps them out of other Gradle modules while letting unit tests in this module drive the collectors and assert on the adapter and tracking. The other option, going through the view model or a fake host, would need much more scaffolding for logic that really lives in the fragment. MyCoursesActivity is getting the same treatment, so the approach stays consistent.

Beyond this file, the model classes, SimplePullRecyclerView and the dialog helper have to expose the new names. Every other caller of LoadingDialog and of the old accessors must move at the same time, or the build breaks elsewhere. CMSPage and MyCoursesActivity are already being updated along the same lines.

Tests should check the following:
- After a uiState emission, the adapter holds exactly the emitted modules.
- currentPageHasPlanModule is true only when a SECTION_CODE_GOAL module is present.
- The search-type dialog marks as selected only the item whose value equals the filter's selected value.
- A failed card list load dismisses the loading dialog before the failure toast appears.
- The scroll listener's setup runs without an uninitialized recyclerView.